Each of the job tests for issue 10 (ranking, news and notices; mail and chat; tables; shop, profile and inventory) carries its own copy of the same setup. Each one creates a temporary folder, starts the server, starts each program in a home of its own and stops everything afterwards. Each one also types out the nine-step sign-up on the login form and reads the server log. These copies have already drifted apart. Test setup should live in one place so the tests show only the jobs they check, and so a change to sign-up or teardown is made once.

Today RankingNewsAndNoticeTest has its own TemporaryFolder rule, a server field and an @After that stops app, bob and the server. Its private start(home, users...) starts the server lazily on first use and starts an AppDriver in a subfolder of the temporary root. Then, for each user, it presses BACK, types the name, moves DOWN, types "secret1" twice, presses FIRE, waits for "Đăng ký thành công" and dismisses the box. After that it presses FIRE and waits for GameMenuScreen. sent() runs its regex over AppDriver.read(server.log). MailAndChatTest, TableTest and ShopProfileInventoryTest repeat the same scaffolding with small differences. TableTest uses RIGHT_KEY where the others use BACK, though both are RIGHT_SOFT. Some tests start the server explicitly in each test method and others lazily. TableTest and ShopProfileInventoryTest each define their own log().

The cause is plain duplication, not a bug. The cost is that every copy must be kept in step. I want a JobTestBase that owns the temporary folder and the server. It should offer start(home), which returns a running AppDriver in that home and remembers it so the base's teardown can stop it. It should also offer log(), which returns the server log as a string. The form-filling goes onto AppDriver itself: register(user, pw, confirm) types the three fields and presses FIRE. signUp(user, pw) also waits for the success box and dismisses it. ShopProfileInventoryTest waits for a longer box text that includes the user name, so it needs register without the wait. That is why I want two levels rather than one.

The alternative the code suggests is a JUnit rule or a static helper class. Each test still declares its own driver fields, though, and teardown must find every driver, including ones started mid-test. A base class that tracks what start() hands out covers that without a field per driver. It also lets tests keep plain app and bob fields. The server can come up on the first start() call, or before each test. Either way the explicit startServer calls in MailAndChatTest and TableTest become unnecessary.

In this file, the existing private start(String, String...) would clash in intent with the inherited start(String), so I rename it to lobby. That also matches TableTest's name for the same idea. lobby calls start(home), waits for LoginScreen, calls signUp for each user, then presses FIRE and waits for GameMenuScreen as before. The four test methods call lobby instead of start, and sent() reads log(). The imports of File, After, Rule and TemporaryFolder go.

Edge cases: MailAndChatTest stops bob and starts him again in the same home. The base must stop the replacement, and stopping an already stopped driver in teardown must be harmless. That still needs a look in AppDriver.stop. ShopProfileInventoryTest still uses tmp.getRoot() for its SMS outbox, so tmp stays reachable from subclasses. With the server started by the base, its log must be the one log() reads, so the patterns in sent() keep matching. The other test files shown here change the same way, and further callers may need the same treatment.

No new test is needed. The existing tests are the check, and they must pass unchanged in what they assert: ranking labels, news lists, the mail notification and paging. They must also leave no program or server running after each method. That shows the shared teardown catches every driver.